Several activities refer to the support library's base activity class through an opaque single-letter name, `c`, both in their imports and in the casts passed to the toolbar setup helper. That makes these call sites hard to read and maintain. They should name the real class, `AppCompatActivity`, so the intent is clear.

In `BaseDepartmentSetUserNameActivity.initViews`, the activity casts itself to `android.support.v7.app.c` before handing itself to `ToolbarHelper.initToolbar` with `getThemeId()` and two true flags. The name `c` is unclear. The helper probably expects the AppCompat activity type, so the cast only makes sense if the reader already knows that `c` means `AppCompatActivity`. `TopicInfoActivity.onCreated` has the same cast, and other activities probably do too. I replace the import with `android.support.v7.app.AppCompatActivity` and cast to that instead. I rename rather than drop the cast because I still need to check that `BaseActivity` extends `AppCompatActivity` and that `initToolbar` takes that type.

The arguments stay as they are, and so do the `_$_findCachedViewById` lookup of `team_name` and the "@null" behaviour when the extra is missing. This is a naming change only. Every other file that imports `android.support.v7.app.c` needs the same edit, and `ToolbarHelper`'s own signature still needs a look so that the cast type matches it. A build plus a quick launch of each touched screen should confirm the toolbar still shows the theme or title with the same flags.